The snippet interfaces expose a boolean called isFlagged2 that actually carries whether a scheduled send has expired. The name hides its meaning next to the real isFlagged and invites misuse. Give it a name that says what it holds, consistently wherever approval and read-receipt snippets are built.

Right now IApprovalSnippet and IReadReceiptSnippet both declare isFlagged2. UnifiedSnippetDto backs it with _isScheduleSendExpired. ApprovalSnippetEntity and ReadReceiptSnippetEntity copy it into their isScheduleSendExpired field. So the value already is the schedule-send-expired flag, and only the interface name is misleading. I'll rename the member to isScheduleSendExpired on both interfaces so it matches the backing field and the entity parameter. A separate alias with a deprecation would keep two names alive and make the confusion worse.

The rename has to reach every place that reads the old name: the DTO override, the two mapping sites in ApprovalSnippetEntity, and the three in ReadReceiptSnippetEntity. The KDoc on IReadReceiptSnippet mentions isFlagged2 too, so it gets updated. Other readers of isFlagged2 probably exist in UI or mapping code and still need a look. The compiler will flag them. Behaviour shouldn't change, including the false default when _isScheduleSendExpired is null. A test should pin down that a DTO with expired set true produces entities whose isScheduleSendExpired is true, and that null maps to false.